Several classes point at string resources through a nested-class name written as `R$string` and import it directly. That is not how Android resource references are written in source, and it does not compile as source. These references should use the normal `R.string` form, so the toast messages resolve and the code builds.

In AnchorActionListener, the failure branch for a blacklist result other than 1 calls ToastUtils.showResource with `R$string.admin_no_have_pre_block`, and the file imports `com.app.livesdk.R$string`. Java source refers to a nested class as `R.string`, and the `R` class is imported from its package. The `$` form is a binary class name. At best it is fragile in source and probably does not resolve at all. So I will import `com.app.livesdk.R` and write `R.string.admin_no_have_pre_block`. Nothing else in the method changes. The success path still clears `anchor.isBlacklisted`.

The same pattern appears in other places: the block, mute and review callbacks, the lucky-card listener and the letter send callbacks. Those files import from different R packages: livesdk, chatview and live.uicommon. Each fix has to keep the module it already uses, or the resource ids could point at another module's R. Any remaining `R$` imports still need a search across the project. A compile of the affected modules is the main check. Beyond that, a test could confirm that a failed result shows the expected resource id.